SelectTypeActivity no longer compiles. The feedback type view objects it reads, SelectTypeNewVO2.Impl and SelectTypeVO2.Impl, no longer expose their type and name as properties. The screen should build again. Picking a type must still route and track exactly as it does now.

The activity reads `data.type` and `data.nameStr` in two click handlers. The first is the new-style item click, which reads the `type` DTO. Type "21" opens the brand and model chooser with request code 697, and every other type goes to the commit screen with request code 109. The second is the old-style click. It sends `A_40396002332` with the name as "tag", then branches on the DTO's `type` string, where "0" opens `/feedbackModel`. These property reads probably stopped resolving because the VO types now declare `getType()` and `getNameStr()` as plain functions. Kotlin won't treat those as properties, so the call sites must invoke them directly.

I'll change only the accessors and leave the logic alone. Rewriting the VO types back into a form Kotlin sees as properties would spread to other callers. Those callers still need a look, since several other screens are getting the same kind of accessor fix. A test should pin down that type "21" still uses 697 and other types use 109. It should also check that the tracking tag still carries the name and that type "0" still reaches `/feedbackModel`.